Basket flows across the app need two recurring steps: when a basket comes back from the server in a currency other than the app's current one, it must be moved to the current currency; and whichever basket ends up being used must be stored as the session's basket. Today these steps are not available as reusable pieces that sit beside the other basket steps, such as coupon fetching. They should be, so that every flow converts and stores baskets the same way. This code also needs to keep compiling now that the facade holder and currency formatter accessors have changed.

This repository's companion holds helpers that basket chains use. `fetchProductsByIds` splits ids into chunks of at most 50 and runs the chunk requests with a merged Completable. `couponFetcher` returns a `Function<Basket, Single<Basket>>` that can be dropped into a `flatMap`. Other helpers refresh country data, load promotions and check stock. All of them reach the backend through `EvtelorFacadeHolder.getFacade(context)`. The currency lookup goes through `CurrencyFormatter.instance`.

Two things push me here. First, the surrounding code is being reorganised. Basket steps such as creating items and updating an item are moving out of `EvtelorFacade` into their own `Function` classes, and the facade's `service` becomes `internal` so that code outside the class can call the API directly. The two steps still missing are the currency alignment and the session save. Second, the holder's accessor is now `facadeFor`, and `CurrencyFormatter` is called directly rather than through an `instance`. So every call site in this file has to follow, or the file stops compiling.

I give both new steps the same shape as `couponFetcher`, a `Function<Basket, Single<Basket>>` built from a context. That lets callers chain them with `flatMap` next to the coupon step without wrapping anything. I could have added them as more methods on the facade, which is what the code used to lean on. But the direction of the other moves is to take pipeline steps out of the facade, and basket handling already lives in this repository. A lambda-based `Function` is enough here, because neither step carries state beyond the context.

For the currency step, I read the app's currency with `getCurrencyCode`, not the optional variant that `fetchProductsByIds` uses. The step needs a concrete code to compare against and to send. When `basket.currency` already equals it, the step returns `Single.just(basket)` and makes no request. Otherwise it calls `updateCustomerBasketCurrency` with the basket id and the basket itself, with its currency set to the current one. A basket whose currency is null compares unequal, so it goes through the update. Note that the currency is set on the same basket object that was passed in, not on a copy, so the caller's instance changes before the request completes. The session step calls `AppSessionStore.getInstance().saveBasket` and then returns the same basket. That save happens when the function is applied inside the chain, not at construction.

Beyond this file, every other caller of `getFacade` and `CurrencyFormatter.instance` probably needs the same rename. The places inside the facade that used to do currency syncing and session saving inline should likely switch to these steps. I still need to check where the facade chains baskets today, for example around `getFirstBasketOrCreate`. The stock and promotion code here keeps its current logic; only the accessor it calls changes.

Tests should cover the currency step in both branches. When the basket's currency already matches, the result is the same instance and the service is never called. When it differs, the service receives the basket id and a body whose currency is the app's current code, and the step emits whatever the service returns. For the session step, a test should check that the basket is saved to the session store and that the same instance comes back. A quick check that `fetchProductsByIds` still passes the optional currency code through would guard the rename.